Several test classes each build and connect their own in-memory HSQLDB connection: driver, URL, sa login, column capture, CONNECT request. The copies have drifted, since some also capture view info and some do not. Connecting to HSQLDB in tests should work one way everywhere, matching how a fresh setup starts, so that fixing it means changing one place.

In OracleSQLTest, aTableMigratesToHsqldbAndBack builds a ConnectionProperties by hand. It sets driver org.hsqldb.jdbcDriver, the mem URL, sa with an empty password and column capture, then runs a CONNECT Request. PostgresSQLTest repeats the same setup. SQLServerThreadHsqlTest has its own static connect(url), which starts from DataBaseFactory.createHSQLInistialItem() and also turns on view capture. That helper is the better starting point because it matches what a new setup begins with. So I'm moving it into the shared Requests helper as connectHsql and importing it statically next to run.

Switching the Oracle test to the factory-based item changes its defaults a little: view capture gets turned on, and the driver and credentials now come from createHSQLInistialItem. I should check that those defaults still hold the HSQLDB driver and sa login. The migration assertion and the T_NOTE row check should pass unchanged. The Request import in this file probably still has uses, so it can stay.